Leaving the End wipes a player's Legend Jobs data. Balance and jobs reset, as if the player had never joined a job. Data already survives death and logout. It should also survive the End exit so players don't lose progress by finishing the dimension.

Right now onPlayerClone returns early unless event.isWasDeath() is true. The comment assumes that a return from the End keeps the capability data. It doesn't. Leaving the End also builds a new player entity, and that entity's PLAYER_DATA capability starts empty. So the copy from getOriginal() to getPlayer() is skipped, and the player gets fresh data. The fix is to drop the death-only guard and copy on every Clone. The old entity's capability still exists at that point, so copying is correct for both cases. I'll keep the ifPresent chains so a missing capability on either side is still a no-op. I'll also update the comment and the class Javadoc so neither claims copying only happens across death.

The test should be an extension of the existing logout-and-death test. After the death, trigger an End exit and check two things on the new player entity: the balance is still 42, and hasJob(MINER) still holds.